Seat summaries still read the seat column label and the smoking message through accessor names that the rest of the project is moving away from. Seat positions and the normal and green car descriptions should keep showing exactly the same text under the current naming.

Today the position summary walks each non-empty row, takes each seat's `seatColumn.label`, and joins the labels with `positionFormat`. For a `ReservedSeat` of type NORMAL or GREEN, the description inserts `smoking.getMessage()` into `normal_car_format` or `green_car_format`. Across the project, localized message objects are switching from `getMessage()` to `getJoinedString()`, as the ticket item and history adapters show. The seat column exposes `letter` as its display value. Once the old names go, this file probably stops compiling. I will update the call sites rather than keep the old names as aliases, because two names for one value tend to drift apart.

The risk is a quiet change in the text. I still need to confirm that `letter` returns what `label` did and that `getJoinedString()` joins the parts the same way `getMessage()` did. I also need to check the other branches of this `when`, and any other callers of the seat column or the smoking value, for the old names. A test should fix the exact position string for a row with several seats, check that empty rows are skipped, and fix the normal and green descriptions with a smoking value.